The upload library's public surface carries several misspelled names. On the upload bean, the zip size property is exposed as `zipLenth`, through `getZipLenth`/`setZipLenth`, and `toString` prints that spelling too. The uploader has similar typos in its method names, and the exception class names its type field `retCd`. These names look sloppy, make the code harder to search, and leak into every caller. I'd like the zip size accessors renamed to `getZipLength`/`setZipLength`, and the other misspellings cleaned up, without changing how uploads behave or how the bean is parcelled.

The bean holds a `zipLenth` long that is read from the Parcel in the constructor, written in `writeToParcel`, exposed through `getZipLenth`/`setZipLenth`, copied in the fallback branch of `clone()`, and printed in `toString()`. Nothing about the behaviour is wrong. The problem is only the spelling, and because the accessors are public, every caller has to repeat the typo. The uploader class has the same kind of slips in its own names: `addUploadStatusDataObservaber`, `addUploadLogStatusDataObservaber`, `requesetAssumeRole` and `uploaaFile`. The exception class stores its `ExceptionType` in a field called `retCd`, which says nothing about what it holds.

My plan is a straight rename. The field becomes `zipLength` and the accessors become `getZipLength`/`setZipLength`. I considered keeping deprecated `getZipLenth`/`setZipLenth` shims so outside callers would not break. This looks like an internal library, though, and the uploader that uses the bean is being updated alongside. Shims would keep the typo alive in autocomplete. I'd rather let the compiler point at every remaining caller. Some code outside what I'm touching probably still uses the old names, so I need a project-wide search before calling this done.

Renaming a field is harmless to Parcelable. Parceling is positional, so the order of `readLong`/`writeLong` is what matters, and that order stays exactly where it is: after `zipMD5` and before `userInfo`. The comment about writing `ecgFileHeader` null-safe still holds, and the code it describes is left alone. Two things are visible to the outside. The `toString()` label changes from `zipLenth=` to `zipLength=`, so anything parsing log output would notice. And if the bean is ever serialized by reflection (Gson, a database column mapping), the key name would change. I should check for that rather than assume it isn't happening.

In `clone()`, the local `stu` has nothing to do with the class, so I'm renaming it `copy`. The fallback branch that rebuilds the bean by hand when `CloneNotSupportedException` is thrown keeps the same field-by-field copy, now calling `setZipLength(getZipLength())`. That branch shouldn't run anyway, since the class implements `Cloneable`, but it has to keep compiling. In the uploader I rename the observable helpers, `requestAssumeRole` and `uploadFile` at both their definitions and their call sites. In the exception I rename `retCd` to `exceptionType` in the field and the constructor parameter. `getExceptionType()` keeps its name, so callers of the exception see no change.

For tests, a Parcel round trip should pin this down. Build a bean with a distinct `zipLength`, `zipMD5` and `zipFilePath`, write it, read it back, and check that each value survives and the following fields stay aligned. A second test should check that `clone()` keeps `getZipLength()` and returns a separate instance. Beyond that, a clean compile of the whole project is the real check that no old name remains.